The DI wiring in package app.di10 still imports ProductCardIds from the feature.productcard package and calls Koin's Android getViewModel extension directly. Both have moved elsewhere in the project. This file needs to point at their current homes so it compiles and uses the shared view-model lookup.

This file builds view models for filters and removable filters. It uses ProductCardIds and resolves view models through org.koin.androidx.viewmodel.ext.android.getViewModel, together with ViewModelOwner, ParametersHolder and KoinJavaComponent. ProductCardIds now probably lives under app.productlist.ids. The project also seems to have a getViewModel of its own in a viewmodel package. The old imports therefore either no longer resolve or bypass the common helper. A simple import change is the least invasive fix, as long as the new getViewModel accepts the same receiver and arguments as the Koin extension. I still need to check that its signature matches how this file calls it, for example how ViewModelOwner and the parameters are passed. Otherwise the call sites need adjusting too.

Other files that import the old paths probably need the same update, and I should search for them. A test, or at minimum a build, should confirm that FiltersViewModel and RemovableFilterViewModelImpl still resolve with the expected ProductCardIds-based parameters.